On the family tomb list screen, one of the three loaders handles failures differently from the other two. If the response can't be parsed, the status view stays stuck on whatever it showed before. If the server reports failure, only a toast appears. It should behave like the others: show an error view (or a no-network view when offline) for unparseable responses, and an empty view plus a toast for server-side failures.

In this handler, the response string is parsed into a BeanShyszList. If Json.toObject returns null, the handler returns and leaves statusView as it is, so the user probably keeps seeing a loading state or stale content. If isState() is false, or getCode() falls to the default branch, it only shows a toast built with getActivity(). The comment already admits it differs from the other two loaders. To match them, a null parse should check NetUtil.isNetworkConnected(App.getContext()): call showErrorView when connected and setNullNetwork when not. Both failure paths should call showEmptyView before the toast. I'm also switching the toast context to App.getContext(). This handler runs from a message callback, possibly after the fragment has detached, and then getActivity() can be null. I'll update the comment to match the new behaviour.

A test should cover three cases. First, null JSON with and without a network. Second, state false. Third, a non-success code. Each should assert the right status-view method is called, and that the success path still reaches inView.